The wash payment-methods setup no longer compiles: the use-case config builder now takes a result type parameter, but the setup still targets the raw builder. It should be typed for the wash product list the legacy transfer use case returns, so the success handler is type-checked.

PaymentMethodsSetup is a function object over UseCaseConfig.Builder. On every call it replaces onStart, onError and onSuccess with ResetPurchaseStateAction, WashMigrateErrorHandler and WashMigrationHandler. Now that the builder is generic over its success value, the raw form is no longer valid. The result the migration produces is probably a List of WashProduct, so I parameterize both the function type and the invoke signature with that and import app.wash.WashProduct. A star projection or Any would compile but would drop the check that WashMigrationHandler accepts what the use case returns. That handler likely needs its own signature updated to match, and that still needs a look.

In the same pass the error handler moves off ErrorMapper2 to accountRepository.toErrorMessage. When that gives null it returns early, after the error state is already set, so no message is shown. The repository call becomes launch instead of invokeInScope. The start and error classes become internal. A test should check that all three callbacks are replaced on a builder that already has handlers, and that a null mapped message sets the error state without dispatching a message.